The personal-assistant tab and the user's own-roles screen are being wired to new view models, and the assistant list adapter gets in the way. Screens have to hand it a list even when they only want an empty one to fill later. The tag row on each item should also reliably receive its adapter when an item has tags. The aim is to get these screens building and showing tags correctly.

PersonalAssistantAdapter takes a required MutableList<CategoryBean> and passes it to BaseMultiItemQuickAdapter. The new tab and own-roles screens probably create the adapter first and load pages later through AssistantViewModel or CustomRoleViewModel. I want them to be able to write PersonalAssistantAdapter() and get an empty ArrayList. A default argument does this without a second constructor and leaves existing callers unchanged.

In both item branches the tag row is bound with binding?.autoLayout?.adapter = AssistantTagAdapter(context, tags). Kotlin property syntax only works when the view exposes a getter and setter it can pair. With this flow layout, that pairing probably fails, since it seems to offer only a setAdapter method. I will call setAdapter explicitly in both places. The visibility logic stays as it is: GONE when there are no tags, VISIBLE when there are. Since there is nothing to read back, explicit setter calls are the plain fix.

A test should check that an adapter built without arguments starts empty. It should also check that an item with tags shows the tag row with its tags, and that an item without tags hides the row.